The pay screens' shared base-class helpers have misspelled or unclear names, such as `replaceContainerFragmemt`, `clearFragMentStack` and `isUISafe`. Every pay activity and fragment calls them, so the typos and vague wording spread into each navigation path, which makes the code hard to read and search. I want the base-class helpers for navigation, availability checks, titles and loading renamed to clear, correctly spelled names. All callers, including `QYCommonPayActivity`, should use the new names. Navigation and results must behave exactly as before: the same pages open and the same stack-clearing and dimming rules apply.

Today `QYCommonPayActivity` routes each incoming URI to a fragment through two helpers from `PayBaseActivity`. `clearFragMentStack()` empties the back stack, and `replaceContainerFragmemt(fragment, true)` puts the new page in the container. The "iqiyi" scheme branch clears the stack before it reads fromtype. `toCommonPayFragment`, `toCommonPayCashier` and `toWithholdingCashier` clear the stack, call `showPageFloat()`, and then show a `CommonPayFragment`. `toQiDouRechargeFragment` clears the stack with no float. The qidou SMS paths, the single-pay page and the coupon page only replace the container. The coupon page also shows the float. Nothing is wrong with this behaviour. The problem is the names: "Fragmemt" and "FragMent" are typos, and they make call sites hard to grep and look careless in every subclass.

The base class is being renamed as a whole, so the fix is a set of names that say what the helpers do. One name empties the back stack, one shows a fragment in the container, and one asks whether the hosting activity can still be used. The fragment side needs the same treatment for `isUISafe`, `mBasePayActivity`, `setTopTitle` and `showDefaultLoading`. The base class probably holds the old spellings in one place. I could keep the old names as deprecated forwarders so the change lands in steps. I would rather move every caller at once so the code has only one vocabulary. Forwarders tend to stay forever, and readers would still meet two names for the same operation.

The main risk in a pure rename is changing behaviour by accident. In this file I keep every call in the same position. The stack clear still runs before `showPageFloat()` in the common and withholding cashier paths. The "iqiyi" branch still clears before `getFromType`. The qidou SMS and qidou recharge-cashier paths still skip the clear. I keep the second argument `true` on every show call unchanged. I will not reinterpret what that flag means; it is carried over as is. The comments about which paths clear the stack and dim the background still hold, so they stay.

Other places have to move with this. `PhonePayActivity`, `H5PayActivity`, `CommonBaseFragment` and `QiDouSmsFragment` call the same helpers and need the same renames. `PhonePayActivity` also switches its static-listener cleanup in `onDestroy` to a different jump utility class. `QiDouSmsFragment` takes its `QiDouTelPayCashierInfo` model from another package. Any subclass of `PayBaseActivity` or `PayBaseFragment` elsewhere, possibly in other modules, still needs a look, because one missed caller is a compile error. I also need to check that no reflection or string lookup refers to the old method names.

A test should pin down the navigation results, not the names. For an "iqiyi" URI with a listed fromtype, the back stack is empty before the cashier fragment appears. The common and withholding cashier routes produce a single `CommonPayFragment` with the float shown. The qidou SMS route keeps any existing stack. `CommonBaseFragment` should still finish with 610001 when the result page is disabled or the activity is unavailable. `QiDouSmsFragment` should still set `PAY_RESULT_STATE` 620002 with `RESULT_OK` when it has no confirm info.